The rename tool has three problems. Zero-padding is wrong when numbering doesn't start at zero: with a first number of 5 and nine files, 5 through 13 come out as "5" and "13" instead of "05" and "13". The "Renaming files" report window doesn't scroll when the log runs long. After a successful rename, the table still shows the old file names.

In getNewName, the padding is the digit count of getRowCount() minus the digit count of num + first, both taken as integer log10. The upper bound ignores the starting number. With first at 5 and nine rows, the last number is 13, but the bound is still one digit, so nothing is padded. With first at 0 and ten rows, the last number is 9, yet the bound is two digits, so it pads needlessly. The fix is to measure the digits of the last row's number, getRowCount() - 1 + first. I want to check the corner where that value is 0, since Math.log(0) is negative infinity and the integer cast needs to come out sensibly there. A test should pin first = 5 with nine rows, first = 0 with ten rows, and first = 1 with ten rows. I also trim the doc comment to what this method itself promises.

For the report, the 640×480 preferred size is set on the JTextArea itself. That stops the text area from growing, so the JScrollPane never gets anything to scroll. Putting that size on the frame's content pane keeps the window's initial size and lets the text area grow.

When renameTo succeeds, the row still holds the old File. I replace it with newFile via files.set(n, newFile). I still need to confirm that the table gets a data-changed event afterwards so it actually repaints.